In the job-ticket detail adapters, the focus-change handler for the editable value field and the shared setText helper use vague parameter names, `b` and `str`. A reader has to work out that `b` is the new focus state and `str` is the value to display. The names should say what they mean, with no change in behaviour, so the commit-on-blur logic is easier to follow and to keep consistent across both adapters.

In CustomJobDetailShowAdapter, the value field's focus listener passes a boolean named `b` to onValueFocusChanged. That method commits the text through commClick when the boolean is false. Its Javadoc even has to explain that "b is the new focus state". Naming the parameter hasFocus makes `if (!hasFocus)` read as the rule itself: commit on blur. I'm renaming it in the lambda, the method signature and the doc comment together. The value is still reported only when focus is lost, and commClick still must be set before any VH1 field can lose focus. Nothing about that ordering changes.

setText takes `str`. I'm calling it `value`, because the call site passes attr.getValue() and the parameter sits next to `def`. The TextUtils.isEmpty fallback to `def` stays exactly as it is, so null and empty strings are handled the same as now. CustomJobDetailAdapter has an identical protected setText, so I'm renaming it the same way to keep the two copies matching. I'm leaving the duplication alone rather than pulling it into a shared helper, because that would go beyond a naming cleanup. Java parameter names don't affect callers or overrides, so nothing else needs to change. No new test is needed, though existing tests of commit-on-blur and the empty-value fallback should still pass.